The configuration type is still called AppConfiguration2. That name is unclear, and it is used across the issue list adapter, receivers, layout and cover helpers, the startup presenter and the injectors. We want one consistently named configuration type, SPConfiguration, in the same paperlitcore.configuration package. Every consumer should refer to it by that name, and nothing they do should change.

Right now IssueListAdapter imports AppConfiguration2 and keeps it in a final `configuration` field. It also takes it as the third parameter of its public constructor, next to IssuePresenter, RecyclerView, ConfigurationObserver, LayoutHelper, CoverLoader and BillingService. The only problem is the name. "AppConfiguration2" reads like a leftover, and SPConfiguration says what it is. I'm renaming the type, not adding an adapter or alias next to it. Keeping both names would leave two ways to refer to the same configuration and invite drift. So the import, the field type and the constructor parameter type in IssueListAdapter change, and the rest of the constructor stays the same. I'm not touching how `configuration` is used inside the class. That only holds if SPConfiguration exposes the same members AppConfiguration2 did, which is worth confirming.

Because the constructor signature changes, every caller has to move in the same step. PhoneIssueAdapter passes its configuration straight to this super constructor. The same rename has to cover TransactionsReceiver, IssueDownloadedReceiver, ConfigurationObserver, LayoutHelper, CoverLoader, StartupPresenter and IssueViewHolderInjector. PageViewInjector must ask Injector for SPConfiguration.class, so the binding registered with Injector probably needs a look too, or lookups will fail at runtime rather than at compile time. Other files still need checking. A full build should show any missed reference, and a smoke test that the issue list and page views get a configuration from Injector covers the runtime lookup.